When the dashboard's left menu is closed while it is still opening, it can end up half-open: it counts as expanded, keeps its item labels and leaves items focusable. Closing it mid-animation should leave it fully closed, so remote navigation behaves.

On the dashboard, NetFlixFragment opens and closes the LeftMenuView through showMenu and hideMenu. The open probably runs over time, and its completion step sets LeftMenuView.Companion's menuExpanded, fills labels like menuText1 and makes items such as homeMenu focusable. If hideMenu runs before that finishes, the late completion probably undoes the close. I still need to check whether the open is an animator listener or a posted runnable. Either way, the cleaner fix is for hideMenu to cancel the pending open, or for the completion step to check that the menu is still meant to be open. Adding a delay before close is fragile.

A test in DashBoardActivityTest should call showMenu, advance the main looper by 50 ms, call hideMenu and then idle fully. After that it should assert that menuExpanded is false, menuText1 is empty and homeMenu is not focusable. Those three values are the ones a stray open would restore.